Family loading is spread across several near-duplicate loader and listener classes in different packages, and the "select family for share" screen still uses the old loader from the logic package. Every family screen should load through one shared family component, with the same behaviour as now, so that fixes and callbacks live in one place.

Today `loadFamilies(showProgress)` builds a `FamilyListLoader` from the logic package with a `ShareCallback`, and `ShareCallback` implements `FamilyListLoader.FamilyListener`. Other family screens use their own variants: a `FamilyListLoader` in the family package, `FamilyLogic`, and a `FamilyManager` in logic. I am moving all of them onto a single `com.cn21.ecloud.family.FamilyManager`. This screen therefore constructs that class with the same `(this, callback)` arguments, calls `loadFamilies()`, and implements its nested `FamilyListener`. I am not keeping a thin deprecated alias for the old loader, because the goal is to stop having parallel classes.

The merged `FamilyListener` also serves the family-exit callback, so it probably declares more than the list-loading callbacks. I still need to check that `ShareCallback` implements every method it declares. The progress dialog logic should not change: it is created only when requested, and its reference is dropped after dismissal. The old service class is renamed to `service.FamilyManager`, and in `FamilySettingActivity` it is referenced by its fully qualified name. This file does not use it, so there is no clash here. A test should confirm that the share screen still loads families, that the dialog appears only when `showProgress` is true, and that no references to the old loader remain.